The escort van stop list's click handling is hard to read: the listener uses throwaway parameter names, and the map fragment is opened with a bare "map_type" key and a literal 0. It should read clearly, and clicking a stop should still open the escort van map.

When a stop row is tapped, the listener checks that locations is non-empty and that the position is at least locationList.getHeaderViewsCount(). It subtracts the header count to index into locations, then pushes a SellaNiaMapFragment with lat, lng and map_type set to 0. The logic is right, but the parameters are named i and l, and the 0 hides its meaning. I rename them to position and id, matching the usual onItemClick names, and keep the header arithmetic as it is.

For the map type, I use named constants on SellaNiaMapFragment, MAP_TYPE and TYPE_ESCORT_VAN, rather than a local constant. That keeps the key and its values next to the code that reads them. I still need to confirm that MAP_TYPE equals "map_type" and TYPE_ESCORT_VAN equals 0, and that the fragment reads the key through the same constant. A test should check that a tap on the first stop below a header opens the map with that stop's coordinates and the escort van type.